The tooltip that shows the HQ help message in EducationalFragment does not compile. The builder chain is written as Kotlin property assignments, which cannot be chained. It needs fixing so the tooltip builds and still shows the message with the same settings.

Right now the chain after ViewTooltip.on(this, v) reads as `.contentView = customView`, then `.dismissOnClick = true`, then `.offset = ...`. After that come setter-style calls: setAutoHide, setPosition and setText. An assignment in Kotlin is a statement, not an expression, so nothing can be chained after it and the assignment to tooltip falls apart. The names look like guesses at the API rather than ViewTooltip's real fluent methods. The library's builder has customView, clickToHide, distanceWithView, autoHide, position and text, and each one returns the builder, so I'll switch to those.

I'll keep the same values as before: the inflated custom layout, hide on click, an 8dp distance through ViewUtils.dpToPx, autoHide(false, 0), tooltipPos, and the hq_tooltip_msg string. I still need to check what type the chain returns, since tooltip is later used with onHide. Also customView is nullable here, so I should check that the library's customView accepts a nullable View. The test to pin down is that the module compiles and that the tooltip appears and hides on tap.